On the reply-record (floor) screen there are three bugs. In single-choice votes, picking an option can leave a second option checked when one option's key contains the other as a substring. If the floor host's level is non-numeric, the screen crashes while setting the level icon. After posting a reply and reloading from page 1, the top floor is not shown again. Only the exact selected option should stay checked. A bad level should show the default icon. The reload should rebuild the list fully, top floor included.

In the radio-style uncheck routine, each checked key k is kept if no checkbox carries its tag or if `k.contains(key)`. That is too loose: when keys like "1" and "11" exist, selecting "1" leaves "11" checked as well, so two options end up selected. Only the same key should survive, so I'm changing it to `k.equals(key)`. The null-checkbox branch stays as it is, and the warning log also stays. For the level icon, `Integer.valueOf` only guards against empty strings, so any non-numeric level throws. `BBSReplyRecordNewAdapter` probably already has a `parseLevel` helper that falls back to 0. I'll confirm its signature and behaviour before reusing it. Reusing it keeps the adapter and the activity consistent and avoids a second try/catch here. With the isNull check still in front, a missing floorHostInfo still maps to 0.

In the post-reply reload path I reset `pageIndex` to 1 and show the loading page, but `topFloorAdded` keeps its old value. The page-1 load then thinks the top floor is already in the list and skips it. Resetting the flag alongside `pageIndex` fixes that. I still need to check whether other paths that reset to page 1 have the same gap. Tests should cover three things: selecting key "1" unchecks "11", a level such as "abc" yields the level-0 icon without a crash, and reloading after a reply shows the top floor exactly once.